The field metadata for the BSUsers argument structs, starting with modify_password_args, is written with bare byte literals: (byte) 1 for the requirement and (byte) 11 for the value type. Readers need a comment to learn that these mean "required" and "string". Whether a literal is correct can't be checked against Thrift's own definitions. The metadata should state its meaning by name, using Thrift's requirement and type constants, across all the BSUsers argument structs. The registered metadata must stay exactly the same as before.

In modify_password_args, the static initializer builds an EnumMap of FieldMetaData for EMAIL, OLD_PASSWORD and NEW_PASSWORD. It passes (byte) 1 as the requirement and wraps (byte) 11 in a FieldValueMetaData. Then it freezes the map with Collections.unmodifiableMap. A comment above it decodes the numbers (1 = required, 11 = string). That comment is the only thing tying the literals to their meaning, which is why a typo such as 8 for 11 would be hard to spot.

I'll replace the literals with TFieldRequirementType.REQUIRED and TType.STRING. TType is already imported here. TFieldRequirementType needs a new import from org.apache.thrift. I could leave the bytes in place and improve the comments, but named constants are checked by the compiler and match what Thrift itself uses. The byte values are identical, so the metadata map and its registration under the struct class should not change. The existing comment still describes the values correctly, though it becomes mostly redundant.

Other argument structs have the same pattern, including forget_password, register_user, bind_try_user, update_profile, add_word_friend_feedback and other_login. They get the same treatment, with (byte) 8 becoming TType.I32 where the field is an integer. A test should fetch the struct metadata map for modify_password_args and assert three things for every field: the field names are unchanged, requirementType equals 1, and valueMetaData.type equals 11.